Every MessageBus subscription and publish in the app goes through single-letter methods: `.d(owner) { }` to observe and `.b(value)` to post. The call sites are hard to read, and in AstroSingleActivity's timer, hint, tab-selection and finish listeners it is not obvious that they are observers. Subscribing and publishing should read as `observe` and `post` everywhere, with exactly the same behaviour as today.

In AstroSingleActivity every bus subscription goes through `.d(this) { ... }`. That covers `ASTRO_NOTE_EVENT_EVENTCODE2`, which selects every tab matching the string, and `onTimerTick`, which writes `timerText`. It also covers `onTimer1` and `onTimer3`, which show or hide `llHint`, plus `consult_countdown_hide` and `AstroSingleActivityFinish`. Publishers elsewhere, such as RtcOnlinePopup posting `onTimer1`, `onTimerTick` and `onTimer3`, use `.b(value)`. The names say nothing about what the calls do, and several screens depend on the same timer keys. I want the bus to expose `observe` and `post` and every call site to use them. Keeping `d`/`b` as aliases would avoid touching so many files, but then two vocabularies would live on side by side. I'd rather migrate every caller at once.

Nothing in the lambda bodies changes. The `runOnUiThread` wrappers, the visible/gone handling and the unconditional `finish()` all stay as they are. I need to check that `observe` keeps the same lifecycle-bound semantics as `d`, and that `post` keeps whatever threading `b` had. RtcOnlinePopup posts `onTimerTick` from inside `withContext(Dispatchers.Main)`. AstrolableActivity, DiceActivity, GiftPackActivity, RtcOnlinePopup and any remaining callers must be renamed in the same change, or the build breaks. A test should confirm that a value posted on `onTimerTick`, `onTimer1` and `onTimer3` still reaches an observer bound to a started lifecycle owner, and that nothing arrives after the owner is destroyed.